AudioSegment does its null check and field equality through the opaque helper `R3.j` (`f` and `a`). Nobody can tell what these calls do without looking them up. They should use the readable Kotlin runtime intrinsics, matching the other value classes, with behaviour unchanged.

Right now the AudioSegment constructor calls `R3.j.f(file, "file")` to reject a null file. `equals` calls `R3.j.a(this.file, otherFile)` for a null-aware comparison of the files before it compares `offsetMs`. The names `f` and `a` say nothing about what they do. The same helper is used in Failure, ProactiveReminderEvent, HomeVoiceUi, MinutesResult, ScoStateReceiver and EffectLambda, and I'm moving all of those to `kotlin.jvm.internal.Intrinsics` together. It is better to switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` than to rename or wrap `R3.j`, because those are the standard names the Kotlin runtime already provides.

This class uses the fully qualified `R3.j`, so I only need to add the `Intrinsics` import. Behaviour has to stay the same: a null file still throws in the constructor, and `equals` still checks both fields, which keeps it consistent with `hashCode`. A test should check that a null file is rejected, that equal file and offset give equal segments with equal hash codes, and that a different offset makes them unequal.